The pocket list screen loses folders that load before its pages exist, so it can open empty. Tests work around this by idling the looper and posting a folder-changed event to make the pages ask again. The list should show a user's pockets on its own when opened, with no extra event. A user with no pockets should see the empty list, and their first new pocket should replace it.

Today, opening FolderListNeoActivity is not enough for the folder pages to show their folders. The folders can arrive before the pages are created, and then they are dropped. The test comment says so: folders that arrive before the pages exist are lost. The workaround is to idle the main looper and post a FolderChangedEvent on EventBus so the pages ask again. I'm fixing the screen so its pages get the folders whatever the timing. That means either keeping what has loaded and handing it to pages as they appear, or having each page load once it exists. The exact place still needs a look. Posting the event from the activity itself would only copy the test's workaround.

Once the screen handles this, the test helper here no longer needs the looper idle or the event post. It just opens the list and waits for the folder name in mViewPager, so the EventBus, FolderChangedEvent and ShadowLooper imports go. NewPocketTest drops the same workaround. It also gains a case for a new teacher with no pockets: the recyclerView starts GONE, and after the first pocket is created it must be VISIBLE with that pocket in it. That pins down the empty-to-first-item edge.